The groups landing page fragment injects its dependencies through provider accessors that no longer line up with what three of those providers expose. These are the Resources provider, the UI-thread scheduled executor provider and the sectioned-grid cursor delegate. Other groups, image and sticker classes have already moved to the providers' current accessor names, which leaves this fragment out of step and probably failing to build. The landing page should obtain the same three objects as before, through each provider's current entry point, so the groups screen builds and wires up as it did.

The static injection method in GroupsLandingPageFragment fills each field by calling a static accessor on a provider or on the dependency class. Most of them use getInstance or getLazy. Three of these calls target names that the providers now seem to offer under different, more descriptive names. The Resources field calls ResourcesMethodAutoProvider.getInstance. The uiScheduler field calls ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance. The sectionedGridDelegateLazy field calls LandingPageSectionedGridCursorDelegate.getLazy.

Other call sites point to the intended names. GroupActionsHelper, ImageCacheReader, StickerUrlImageHelper and LiveTipJarPaymentMethodButtonController get Resources through getResources. GroupEditSettingsAdapter, StickerUrlImageHelper and the animated drawable factory get the UI-thread executor through getUiThreadScheduledExecutor. GroupActionsHelper moves TreehouseInstallShortcutHelper to getLazyInstance. One odd spot: AnimatedDrawableFactoryMethodAutoProvider now calls ResourcesMethodAutoProvider.getInstance rather than getResources. That still needs a look to confirm which Resources accessor really exists. I'll follow the majority of callers and use getResources here.

The fix is to retarget those three calls and leave every other line alone. I won't add wrapper methods or aliases that keep the old names alive, because callers elsewhere are moving to the new names too, and two names for one accessor would invite drift. The casts stay as they are: Resources and ScheduledExecutorService; the sectionedGridDelegateLazy line has no cast. The returned objects should be the same singletons as before, so behaviour shouldn't change. The rename is not general. cursorDelegateLazy and originalDelegateLazy still use getLazy, and so does TreehouseSubscriptionController in GroupActionsHelper, so I won't touch those. Before finishing, I should check that LandingPageSectionedGridCursorDelegate really declares getLazyInstance. I should also search the project for leftover callers of the old accessor names on these three classes.

A build is the main check. Beyond that, a test that injects the fragment through a test injector should assert three things. resources should be a non-null Resources instance. uiScheduler should be the UI-thread executor. sectionedGridDelegateLazy should hand out a LandingPageSectionedGridCursorDelegate only when it is first requested, so the lazy behaviour is preserved.